The driver app has several misspelled or meaningless names that make the code harder to read and search. Examples are the menu field `mTvMeum` in the check-cargo screen, `actionCheckCargoActivity2`, `updateDriverInfo1`, `SearchProcess`, `volumes1`, `temp_flag`, `gprs_flag` and `pt1`/`pt2`. Rename them to clear, correctly spelled names. The app should behave exactly as it does today, with only readability improving.

The view injector for the check-cargo activity looks up `R.id.tv_memu` once. It casts that view into `mTvMeum`, wires the same view to `onClick` through a debouncing listener, and nulls the field in `reset`. The activity declares the field as `mTvMeum` under `@InjectView(R.id.tv_memu)`. When I rename the field to `mTvMenu`, the injector has to follow, because it assigns `target.mTvMeum` directly. A mismatch would simply fail to compile. I also update the description strings passed to `findRequiredView` and `castView` so that failure messages name the real field. The resource id `tv_memu` stays as it is. Renaming it would mean touching the layout XML and any other references, which is a wider change than this cleanup needs.

The same pass renames things elsewhere. `actionCheckCargoActivity2` becomes `actionCheckCargoActivity`, so both callers in the route plan screen need updating. `SearchProcess` becomes `searchProcess`, and `updateDriverInfo1` becomes `updateDriverInfo`, including the comment in the home injector's `reset`. The flags and `pt1`/`pt2` also get descriptive names. Any remaining callers are probably caught by the compiler, but reflection or string references still need a look. There is no behavioural change to test; a successful build and an unchanged click-to-`onClick` binding are what matter.